ResponseUtils is imported from several different packages across the app: com.shared.support.util, common.util, com.garnero.app.util, support, common.outline.support.helpers and com.app.shared.helper. Every caller should use one shared helper under a single package, and the call/response check should have a shorter, clearer name. That keeps callbacks and adapters consistent and easier to maintain.

Right now UpgradeSubscriptionCallback imports ResponseUtils from com.shared.support.util and guards onResponse with isCallAndResponseValid(call, "call", response, "response"). Other adapters and callbacks pull ResponseUtils from various other packages. I'm settling on common.helpers.ResponseUtils as the one home and renaming the check to validate, keeping the same four arguments. This file and PaymentSuccessCallback, which has the same check, only need their import and call site updated. When the check fails, nothing in onResponse runs, as the existing comment notes, so the loading indicator stays visible. I'm keeping that as it is because this is a rename, not a behavior fix.

Every remaining caller has to move to the new import, including files not covered here. Any leftover old import or isCallAndResponseValid reference will fail to compile. I probably need to grep for both. A test should confirm that validate accepts and rejects exactly the same call/response pairs the old method did.